When the track-info gather runs and the IP lookup service answers with an error status instead of 200, the gather never reports back. The finish listener is never called, so the diagnosis stalls. A non-200 answer should count like a failed lookup: the result is reported with an empty "ip". Separately, the gather is fed from several worker threads, and the listener can fire more than once or race on the shared properties map. Each gather should report exactly once.

Today gatherTrackInfoFinish checks isTrackInfoEnd and calls listener.onFinish whenever all four keys are present. Several worker threads call it. The properties map is a plain HashMap written from those threads. Because nothing records that the finish already happened, any call made after the four keys are set can fire the listener again, including one that overwrites a key. In the IP fetch, a non-200 response code takes neither the success branch nor the catch. So "ip" is never stored, isTrackInfoEnd stays false, and the listener never fires.

For the non-200 case I will add an else branch that stores an empty "ip" and calls gatherTrackInfoFinish, matching what the failure path is described as doing. For single delivery I will make gatherTrackInfoFinish synchronized and guard it with an isFinished flag, so the first caller that sees all four keys reports and later callers do nothing. I will also wrap properties in Collections.synchronizedMap so the concurrent puts don't corrupt it. I prefer a flag over, say, removing keys after reporting, because the listener receives the map itself and should see it intact. A side effect is that an instance reports at most once. If anything reuses a TrackReportUtil for a second gather, it would stay silent, so I should check the callers. The JSON logging iterates the map while holding the util's lock, not the map's lock, so a late put could still race with it. That probably deserves a look.

A test should point the IP URL at a server that answers 503 and assert that the listener fires with "ip" equal to "".